The project no longer compiles. Several call sites use the shared helpers in this utility file as plain functions with the context or view passed first, for example showNotice(context, message), setColorForTextView(view, context, color), isUpgradePremium(context, ctx), getURLForResource(context, id) and getIntentPremium(context). The file only offers these as extensions, so those calls do not resolve. The service's task-removed flag is also now read and written as a property. The goal is a clean build with both call styles behaving the same, and no change in behaviour.

Today this file defines showNotice (String and @StringRes Int), setColorForTextView, isUpgradePremium, getURLForResource and getIntentPremium only as extensions on Context or TextView. Code elsewhere calls them in the plain-function form, with the receiver passed as the first argument, so the build breaks. removedClockView also reads ShowClockService.isTaskRemoved() as a method. SplashActivity now assigns ShowClockService.isTaskRemoved = false, so the service probably exposes a mutable property rather than a getter and a separate field, and this call site has to read it as a property too.

I will keep the extensions and add one-line top-level overloads that take the receiver as the first parameter and forward to the extension. I won't convert every call site to extension syntax because I can't be sure of every caller, and Java callers would need the static form anyway. An extension Context.showNotice(String) already compiles to a static showNotice(Context, String) on the JVM. So a top-level showNotice(context, message) would clash on signature, and each wrapper needs its own @JvmName to give it a distinct JVM name. Kotlin callers keep the source name. The Int overload keeps @StringRes so lint still checks resource ids. The isUpgradePremium wrapper keeps the odd second context parameter unchanged, since the extension ignores both and just asks BillingHelper.

The main check is that the module compiles with no platform declaration clash. Beyond that, each wrapper should produce the same result as its extension: the same toast text, the same text colour including the fallback to the default colour, the same resource URI, and the same premium Intent for each layout value. removedClockView should still call finishAndRemoveTask only when the flag is true.